The login screen still reaches the presenter factory and the application's injector through names that no longer match the rest of the app. The other screens have moved to one shared entry point. The login activity should build its presenter and inject itself the same way, so that all screens stay consistent and the code compiles against the current component.

LoginActivity imports AppComponent from the di package and gets its presenter through AppComponent.instance().loginPresenter(). It also calls SyvedexApplication.component().inject(this) twice, once in init and again in onCreate. The neighbouring activities now take AppComponent from vb and call component() on it. They inject through the SyvedexApplication.syvedexComponent property. The vb AppComponent object exposes component() returning itself, plus loginPresenter(), so the login screen can use the same path. I'm switching the import, the presenter lookup and both inject calls to match the other screens. I could add a compatibility alias instead, but that would keep two entry points alive, and the point of the move is to have one.

I'm keeping the double injection as it is, since changing it isn't part of this task. I still need to check that syvedexComponent is ready when init runs, because injecting there happens before onCreate. Other callers of the di AppComponent probably need the same update. A test should confirm that LoginActivity starts and ends up with a LoginPresenter.